The handover code-entry screen no longer builds against the rest of the telrimex/checklist code. The step model, the actions composable, the info-message helper and the main-section composable have all moved on, with new type locations, names and parameter shapes. The screen still refers to the old ones, and its caller in the flow now passes the screen's own parameter names. I want the screen brought back in line so the module compiles and the code-entry step, with its checklist, actions, confirmation dialog, cache clearing and countdown, works as it did. No user-visible behaviour should change.

Today the screen imports `StepActions` from the vehicle package and takes `onNextStepConfirmation` as a callback on `StepActions.ActionButtonConfirmationDialog`. The flow, however, now builds its dialog callback around `TelriMexStep.ConfirmationDialogData`, so the two no longer match. The screen also calls `TelriMexStepStepActions` and `InfoMessage`, which are no longer the names the rest of the code exposes; the actions composable is now `TelriMexActions` and the info helper is `showInfoMessage`. The main-section call passes `onCodeChanged` and `horizontalPadding`, but that composable now expects `onCodeEntered` and `padding`.

The awkward part is that two main-section callbacks now hand back nullable values. For `onClearCache` I wrap the screen's callback so it only runs when the value is non-null (`it?.let(onClearCache)`). A null becomes a no-op rather than a crash, and the screen's own parameter type stays as it is. For `onStartCountDown` I pass the time through and turn a null url into an empty string with `orEmpty()`. I could widen the screen's parameters to nullable instead, but that would push the change into the flow and the view model for no gain. Adapting at this single call site keeps the screen's internal signature stable, apart from the confirmation type.

Other parts need a look too. The flow's `onDialogData` must carry the new dialog type into `TelriMexEvent.DisplayConfirmationDialog`, which probably also needs updating. The summary-item rendering and other callers of the renamed pieces must move to the new names. A test should check that a null cache value does not call `onClearCache`. It should also check that a null countdown url arrives as an empty string, and that the confirmation dialog data reaches `onNextStepConfirmation` unchanged.